The team screens get result callbacks named showProgress, hideProgress and showRetry, but they fire after a team is quit, after a destination is removed, and after a team request succeeds. The names mislead readers and invite misuse. The callbacks should be named for the events they report.

TeamView defaults every callback to an empty body, and TeamPresenter borrows generic loading-state names for its results. A non-null response from createTeam, joinTeam or any of the setTeamSettingInfo calls triggers showRetry. A non-null removeDestination result triggers hideProgress. In this activity, showRetry shows an update-success toast, and showProgress means a successful quit: it shows a toast and opens MyTeamActivity. None of this involves progress or retrying, so I am renaming the callbacks to onTeamRequestSucceeded, onDestinationRemoved and onTeamQuit instead of adding a new result callback beside the misleading ones.

This is only a rename, so the interface, the presenter calls and every implementer have to change together. That covers this activity and the TeamDetails, TeamJoin and TeamCreate activities. This override calls the interface default through super<TeamView>, so that call must use the new name too. The toast texts and the navigation stay as they are. I still need to check whether MvpView or a base class declares methods with the old names, because leftover overrides could quietly stop matching. A test should check that a successful quit still opens MyTeamActivity.